The UI code still builds its plain image actors through a class named `ShaderImage`. The name suggests custom shader behaviour these call sites neither need nor use, and it no longer matches the naming the rest of the UI layer is moving to. The avatar button, tournament panels, dialog backgrounds and similar widgets should use the project's general-purpose image widget instead, with unchanged look and behaviour. That keeps the codebase consistent and lets the old name be retired without a mixed period of two names for one job.

In AvatarButtonWidget, three fields are typed as ShaderImage: iconButton, buttonBackground and the lazily created overlay. iconButton and buttonBackground are built in the constructor from atlas drawables. The overlay is created on first touch, inset 3 px on each side of avatarImage, and reused afterwards. Every use is plain image work: a drawable, a position, a size, setTouchable, addActor. Nothing here depends on a shader.

I'm swapping the field types and constructor calls to ImageWidget. I'm not introducing an interface or keeping ShaderImage as an alias, because the aim is one name, applied everywhere. The same swap is happening across other UI classes, including TournamentInfoPanel, MailNewsWindow, EventScreen, DashboardScreen, PaintPanel, AchievementNotifyGroup and CompatibleHullsTable. Alongside it, ColorPalette references become Colors, and loadAtlas calls become getAtlas. This file uses neither, so for it only the image type changes. iconButton and buttonBackground are public fields, so anything outside that reads them as ShaderImage still needs a look. The same goes for anything that assigns overlay, which is public too.

ImageWidget has to support the same calls used here. That means a drawable constructor, a no-arg constructor, and setDrawable, setPosition and setSize. The overlay path is the edge case worth checking because it uses the no-arg constructor followed by setDrawable. A test should show that the first touch creates the overlay once, at the inset bounds, and that later touches reuse it. It should also show that the background, avatar and icon keep their add order so they layer as before.